In the simple cylinder search wizard, pressing Back on a later page steps the wizard back one page, but other back handlers still react to the same press. After the menu is shown again from its kept view, Back no longer reaches the wizard, and the menu keeps getting back events after its view is gone. Back should move the wizard when it can, and otherwise fall through.

Right now the key listener calls goBack() on KEYCODE_BACK and always returns false, so the press is never consumed. If the wizard did move back a page, other handlers still get the same key and may close or navigate away. I want the handler to consume the key only when the wizard actually moved. I can test that by reading the ViewPager's current item before and after goBack() and returning true if it changed. This is more honest than guessing from the page index beforehand, because goBack() decides for itself. On the first page nothing moves, and the press still falls through.

Registration is the second problem. onCreateView calls addOnBackListener(this) only on the full build path; the early return that reuses a cached view skips it. The comment says it is removed only in onFinish, so it also outlives the view. I plan to register on both paths and unregister in onDestroyView, so registration follows the view's lifetime. I still need to check that removeOnBackListener accepts a listener that onFinish already removed, and whether adding twice makes duplicates. Tests should cover three things: Back on a later page steps back and is consumed, Back on the first page is not consumed, and back routing works after the view is recreated and stops after it is destroyed.